The leaderboard filter bottom sheet passes its adapter's callbacks to its host under misleading names. A "load more teams" request arrives as onClear. The selected team id is read through getCount. A chosen period is reported as onGroupSelected and read back as getSelectedGroup. Anyone implementing the host has to guess what each method really means, and it is easy to wire the wrong behaviour. The host-facing contract should name what actually happens: loading more teams, the selected team id, and the selected period.

Today the fragment's adapterListener implements LeaderBoardFilterAdapterListener and passes each call on to the fragment's LeaderBoardBottomSheetFragmentListener under a different name. onLoadMore calls listener.onClear(). getSelectedId returns listener.getCount(). onPeriodSelected(groupId) calls listener.onGroupSelected(groupId). getSelectedPeriod returns listener.getSelectedGroup(). The javadoc even records the renaming. The behaviour is fine. The problem is the names: the fragment interface describes groups, clearing and counts, while the adapter is really dealing with teams and periods. I could keep the old names and only improve the comment, but that leaves every implementer reading a note to decode the contract. Renaming the interface methods to onLoadMoreTeams, getSelectedTeamId, onPeriodSelected(String period) and getSelectedPeriod makes the pass-through one-to-one. I'll also rename the parameter from groupId to period and shorten the javadoc.

The null-listener handling stays the same. Calls are dropped, getSelectedId returns 0, and getSelectedPeriod returns null. onTeamSelected is kept. Because the interface changes, every class implementing LeaderBoardBottomSheetFragmentListener, probably the leaderboard activity or fragment, must rename its overrides, or compilation fails. That needs a look across the project. A test should check that each adapter callback reaches the matching listener method with the same argument, including the period string and the team id. It should also check that with no listener set, the queries return 0 and null.